The Lost World only remembers that it has laid the heart's sculpted ground, and which chunks under the heart are still unpopulated, while the game is running. After a restart that memory is gone. The ground can be laid again over terrain and structures already standing, and the heart's build tracking starts over. Both facts should be saved with the world so they hold across restarts.

Right now ChunkGeneratorLost keeps a private boolean `sculpted` field. The first time a chunk with x and z between -8 and 7 is populated, `func_185931_b` sets it and lays the heart's ground across the 16 by 16 chunks around the centre. That field lives only on the generator instance, so a new session builds a fresh generator with it false. The next populated chunk in that range then sculpts everything again, possibly cutting through the heart or anything built since. JungleWorldGenerator has the same weakness: its per-world WeakHashMap of chunks still to populate is lost too. I'll move both into one WorldSavedData held in the world's per-world storage and fetched through a static `get`. The heart's chunk set stays null until first used and is stored as pairs of ints.

In the generator I set the flag and mark the data as changed before any sculpting begins, just as the field is set first today, so a chunk populated during sculpting doesn't start it again. The other file has to swap its map for the shared data object. A test should build part of the heart area, restart, populate another chunk in range, and check that the ground isn't laid again.